In ResultParcelCreator.createFromParcel, the value returned by ParcelReader.readHeader is kept in a variable named n. That name says nothing about what the value means, so the read loop and the final checkEnd call are harder to follow than they should be. Give it a descriptive name, with no change in behaviour, to match the other creators being tidied the same way.

The value that readHeader returns is the position where this object's data ends. The loop reads fields while dataPosition() is below that position, and checkEnd then checks that reading stopped exactly there. Calling it n hides that it is a boundary rather than a count. RequestCreator has the same pattern with a variable o, and it is getting the same treatment, so I'll use end in both places for consistency. Along the same lines, other files are swapping p1/p2 parameter names for descriptive ones.

This is only a rename of a local variable. It is used in three places: the declaration, the while condition and the checkEnd argument. All three have to change together, or the code won't compile. The strict less-than comparison stays as it is, as do the field-id masking with 65535 and the constructor arguments. No new test is needed. The existing parcel round-trip tests, if there are any, should still pass unchanged.